The home screen test assumes the address field already has focus when the activity starts. That initial focus is not something the test should rely on. The test should still check that the hint text follows focus between the header and the tiles.

Right now, after checking the tile labels, HomeActivityTest asserts that focus(a)?.id equals R.id.address. Only then does it compare the hint TextView with home_hint_header. Which view gets focus first probably depends on layout order, touch mode and how the test environment starts the activity, so that assertion is fragile. It also isn't what this section is about. The comment says the point is that the hint follows focus, and the initial-focus check gets in the way of testing that.

I plan to drop the initial-focus assertion and call requestFocus() on the address view myself. Then I check that the hint shows home_hint_header. The existing step that focuses the ya.ru tile and expects home_hint stays as it is. Together these two steps test header-to-tile switching whatever the starting focus is. The comment should say "header or tiles" instead of claiming focus starts on the address field. The test file needs a View import if it doesn't already have one.